The deposit refund job test currently walks a staff user from the arrears list to house 101's deposit tab and applies for the refund of its decoration deposit. It only checks the card already shown, "深圳·招商银行". It never exercises changing the refund card from the account row, so a regression where a newly entered card is ignored would go unnoticed.

The test should tap the card, fill in a new account number, city, bank and owner in the dialog that opens, and save. It should then confirm that the screen shows the new card and that the submitted refund request carries the entered card number.

Today the job test opens the refund screen via "申请退款", waits for "招商银行" to appear, checks that "装修押金" and the bank are described, and then types 2500 into the amount field and submits. After submission it checks for "退款单号：RF00001" and returns to the detail. The account row is only read, never edited, so the path where a staff member corrects the bank card before applying is untested. That path is a realistic part of the job: the refund goes to whatever card ends up on the request.

I want the card editing to sit in the same end-to-end flow rather than in a separate isolated dialog test, because the point is that the card entered there actually reaches the request. I tap "深圳·招商银行" and wait until ShadowDialog's latest dialog is showing. I need typed access to its fields, and the dialog layout is probably data-bound through DialogEditAccountBinding. So I find any FormInputTextView inside the dialog's decor view and ask DataBindingUtil.findBinding for the binding. findBinding walks up to the bound root, so any child of that layout should resolve. This is less brittle than locating four fields by order or hint text.

I set accountView, cityView, bankLocationView and accountOwnerView through inputText, settle, and assert tvSave is enabled. That asserts that all four fields being filled is enough to allow saving. Then I click it and wait until the screen describes "杭州·工商银行". The row label is probably composed as city·bank, matching the old "深圳·招商银行" pattern, but that format is worth a glance in the row code. The amount of 2500 and the rest of the flow stay unchanged, so the balance check still applies after the card changes.

For the final proof I read DepositRefundViewModel from the screen through ViewModelProvider, casting the screen to ComponentActivity. I then assert that refundApplyRequest.assetRefundBankCardDTO?.bankCardNo equals "6222020200112233445". Reading from the activity's ViewModelStore returns the same instance the screen used, provided the screen obtains it with the default provider and no custom key; that needs confirming. The nullable access means a missing DTO fails as a clear mismatch rather than a crash. The class doc also needs a line saying the card is entered from the account row. The new imports cover the shadow dialog, the binding, the view model and the form view.